Filtering customers by a tag through findCustomerByTypeAndTags fails or behaves wrongly when the selected tag detail is carried by no customer. The query should simply return an empty list in that case. Users filtering by unused tags should see "no customers", not an error.

When a tag config has no refField, the service looks up the tag rows for the chosen detail via findCustomerTagListByCfgId. It maps them to customer ids and calls queryWrapper.in("id", collect). If no customer carries that tag, collect is empty. The in condition with an empty list probably gives malformed SQL like "id IN ()", or is dropped so the filter vanishes. Either outcome is wrong: we get an SQL error or customers the tag doesn't match.

I'll guard on collect.isEmpty(). When it's non-empty I keep the in filter. Otherwise I add a condition that can never match, eq("id", ""), so the query still runs and returns nothing. Skipping the filter is not an option, since that would widen the result. The refField branch is untouched. The test should attach a tag detail to no customer, post it as tags to findCustomerByTypeAndTags, and assert an empty id list.